The language picker screen uses unclear names for two pieces of its own state. The delayed task that fires after the root check starts is called a "root" task, although it is really the timeout and is what the timeout getter returns. The menu handler keeps its result in a one-letter flag. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

In LanguageActivity a static Runnable named rootTask holds a TimeoutRunnable. getTimeoutTask returns it, and onCreate posts it on the main handler with a delay of 1000 * 10 ms right after RootCheckTask is started. So the field is the timeout, not the root check, and the name suggests the wrong job. Likewise onOptionsItemSelected starts a boolean c at true, sets it from super.onOptionsItemSelected in the default branch, and returns it. That value means "was this item handled", but the name says nothing. I'm renaming rootTask to timeoutTask and c to handled, and keeping the types, initial values, the 10-second delay and the control flow as they are.

The field is private and static, so inside this class only the declaration, the getter and the postDelayed call use it. Code elsewhere that cancels the timeout probably goes through getTimeoutTask, which keeps its name, but I still need to check that nothing reaches the old field name some other way. The local variable can't be seen outside its method. No test should need new behaviour. A build, plus a quick check that the timeout still fires or can be removed through getTimeoutTask, is enough. The same goes for menu items other than credits, which should still return the superclass result.